ActionApi gives its remote-control operations generic names: overloaded `perform` and a lone `undo`. Callers can't tell from the code which request they are making, and the overloads differ only in how many strings they take. Each method should be named after the remote-control operation it actually performs.

ActionApi now declares four `perform` overloads, taking 1, 2, 3 and 8 strings after the Handler, plus an `undo` taking 2 strings. The two-string `perform` and `undo` have identical signatures, so only the name separates them. The count-based overloads tell a reader nothing, and a call with the wrong number of arguments silently picks a different operation. Callers elsewhere, such as RemoteLearnController, expect operations like `getRemoteDetail` and `editRemoteControl` on the remote-control API. I will rename the methods by operation. The 1-string form becomes `getRemoteControlList`, the 2-string form becomes `removeRemoteControl`, the 3-string form becomes `getRemoteDetail`, the 8-string form becomes `editRemoteControl`, and `undo` becomes `updateRemoteControlStatus`. The class comment will describe the operations instead of the overload counts.

Parameter lists and ApiException stay exactly as they are. This is a rename, not a signature change. Every implementer of ActionApi must rename its overrides to match, and every call site has to be checked so it lands on the intended operation. The two-string overloads need the most care, because the compiler cannot tell them apart by argument count. A test should call each renamed method through the interface and confirm it issues the matching request and posts to the given Handler.